The animation and text-drawing code is hard to follow because many of its names say something other than what the values hold. One field called "scale" is really a clamped scroll position. The text-clipping method's parameters are labelled as a scaled height and a text centre, but they are units per line and a scroll position. A local called "width" holds an item index, and several others are a bare "b", "k" or "offset2". I want these names to describe what the values mean, so the scrolling and font code can be reviewed safely. Rendering and measurement must not change at all.

The animation class loads sprite and font data and draws it. Its local and field names often contradict what they carry. In load, the four-byte header word is called paletteType, although the only bit read is 0x4000, which switches part entries to five bytes and turns on extended parts. The count before the five-byte frame entries is called seqCount. In createImages, the last parameter is named imageIndex, but it chooses which image set to fill, and sourceSet is the set whose Image references get shared. The saved paletteIndex is just k. In hitTest and drawPart, the byte at offset 3 or 4 of a part entry is offset2, although it is a flags byte. Its top two bits extend the item index and its low nibble holds the flip flags.

The text path is the worst. In measureText and drawText, "width" is read from partData[c<<2], which is an item index that then indexes widths, and "b" is the bold toggle set by braces. drawWithinClip computes how many rows do not fit in the clip and calls that maxLines. It passes parameters named scaledH and textCenterY, and they multiply into a scroll range and act as the current position. setScale then stores the clamped position in a field named scale, and drawText multiplies stepX and stepY by it. Anyone reading "scale" would expect a size factor, and they would misread how the scroll offset is formed.

I am only renaming. I am not restructuring, because the behaviour is correct as far as I know and the point is to make it readable. Folding setScale into drawWithinClip, or dropping stepX since drawWithinClip always passes x as 0, would be tempting. But either would mix a semantic change into what should be a review-by-inspection change. So the names become scrollPos, flags, frameEntryCount, targetSet, savedPalette, entryFlags, bold, item, hiddenLines, unitsPerLine and position, and the private helper becomes setScroll with endX, endY, range and position. drawPart's partData_index becomes index. Its local imageIndex stays, because there it really is an item index.

I need to keep every edge case exactly as it is. range still defaults to 1 when no lines are hidden, which keeps the 8.8 fixed-point division by range well defined. The clamp keeps the position within 0..range. drawWithinClip still returns false when position is above range or below zero. createImages must still return early when sourceSet is non-negative. It must still allocate the target array before the loop in the non-extended case and inside it in the extended case, and restore paletteIndex afterwards. The comments that mention the old names must be reworded so they do not point at identifiers that no longer exist.

drawWithinClip's parameters are positional, so callers should not need edits, though I should still search for them. setScale is private and probably used only here, which I'll confirm when renaming. The sound manager is getting a similar cleanup at the same time: its per-channel array, which holds slots rather than sound ids, and its skip buffer are being renamed. Its logic stays the same.

A test should confirm that nothing observable moves. It should check that measureText gives the same maxLineWidth and lineHeight for strings with spaces, newlines and brace-delimited bold. drawWithinClip should give the same return value for positions below zero, inside the range, at the boundary and above it. drawText should draw glyphs at the same coordinates when scrolled. createImages should fill the target set the same way, both when it shares from a source set and when it decodes, with extended parts on and off.